A CarPropertyConfig that comes back from a parcel can be corrupted. If the type class name cannot be resolved, the read and write permissions come back wrong. Parcelling an unparcelled config again records "java.lang.Class" as the provider. Both fields should survive round trips.

The constructor that reads from a parcel does the readString calls for the type and the provider inside the same try block that resolves them with Class.forName. If the type lookup throws, the provider string is never read. The catch swallows the exception, so mReadPermission then picks up the provider's name and mWritePermission picks up the read permission. The parcel is out of step from that point on. I will read both strings into locals before the try, so the parcel position no longer depends on whether resolution succeeds. The fields still stay null when a lookup fails.

On the write side, writeToParcel writes mProvider.getClass().getName(). That is right for a real provider instance. After unparcelling, though, mProvider holds the Class object, so a second write records "java.lang.Class". When mProvider is a Class, I will write its own name instead. A null mType or mProvider would still throw in writeToParcel. That behaviour is left alone here and probably needs a separate look.

A test should cover three cases. First, a parcel with an unresolvable type name must still yield the correct permissions. Second, an unresolvable provider name alone must do the same. Third, a config that is parcelled, read back and parcelled again must keep the original provider class name.